The coroutine body that passes a decoded bitmap to its callback keeps its captured holder in a field named with a leading dollar sign, `$bitmapHolder`. The class Javadoc uses that name too. The name does not follow normal Java style and sits oddly next to the plainly named `onBitmapDecoded` field. Sibling coroutine classes are being cleaned up to use readable, conventional field names. This class should match them, with no change in behaviour: the callback still gets whatever bitmap the holder contains when the body runs.

Right now `DecodeBitmapContinuation` stores two things: the `onBitmapDecoded` callback and a `Ref.ObjectRef<Bitmap>` in a public final field called `$bitmapHolder`. The constructor assigns that field without a `this.` prefix. This works only because the parameter is named `bitmapHolder` and so does not shadow the field. `create` builds a fresh instance from the same callback and holder. `invokeSuspend` calls `throwOnFailure` and then invokes the callback with `$bitmapHolder.element`. The dollar prefix is the only thing that sets this field apart from its neighbours. The class comment refers to it by that name as well.

I will rename the field to `bitmapHolder`. Once the field and the constructor parameter share that name, the assignment has to become `this.bitmapHolder = bitmapHolder`. A bare assignment would just assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. So the class would not compile at all. That is the one real trap in this change. The `create` call and the read in `invokeSuspend` switch to the new name, and the Javadoc drops the dollar sign. I am keeping the field public final and keeping the holder-by-reference design, so the element is still read when the body runs, not when the object is built. Nothing about ordering or the null-element case changes.

Since the field is public, I still need to check other code for any reference to `$bitmapHolder` and update it. A test should build the object with a holder that is empty at first, set the element before running it, and check that the callback gets that bitmap. It should also check that an unset element reaches the callback as null, and that `create` carries the same holder over to the new instance.